The feedback upload action no longer compiles. It holds the "message" form part in a local typed as the old part type, but the presenter's uploadFeedback now accepts a different callback-based part type. Feedback submission needs to build again and keep sending the message, token and images.

In the upload action's invoke, I build the image parts, but only when the selected list is non-empty; otherwise images stays null. I then create a "message" part from the activity's preview text and a "token" part from SessionStore, and pass all of them to FeedbackPresenter.uploadFeedback. The presenter's signature now takes StreamState.ResultCallback for the subject, the content and each attachment. My local variable is still declared as MultipartForm.Part, so the call no longer type-checks.

The smallest fix is to retype that local as StreamState.ResultCallback. I won't cast at the call site. The token part is passed inline, so it only works if FeedbackActivity.createFormPart returns the new type, and I still need to confirm that it does. The null-images path has to stay as it is. A test should submit with and without images and check that uploadFeedback gets both form parts, plus a null attachment list when no images are selected.